In the hectares setup screen, the editor-action listener on the hectares input names its action parameter `i`, so the Done-button check is hard to read. The parameter should get a descriptive name so the check's intent is obvious. Behaviour must not change.

The listener on `inputCal` overrides `onEditorAction(TextView, int, KeyEvent)` and calls the integer `i`. It compares it against `EditorInfo.IME_ACTION_DONE` to decide whether to parse the entered text. A comment already spells out that this is the Done button, which shows the name alone doesn't carry the meaning. Renaming the parameter to `actionId` matches what the value actually is, an IME action id, and lets the condition read on its own.

This is a pure rename inside one anonymous class. Only the parameter and its single use in the `if` change. The return value, the comment about returning false, and the parsing of the text stay as they are. Nothing outside the method refers to a parameter name, so no other code changes. No new test is needed. Any existing check that pressing Done with valid input still stores the value should keep passing.